The reporter list screen in PelaporFragment crashes or hangs on a bad server answer. An error status has no list body, and that null goes straight to the adapter. A reply that arrives after the fragment has left its activity gets used anyway. A reload while the previous load is still pending stacks spinner dialogs. Error responses should be handled like failed requests, late replies should be ignored, and only one loading dialog should be showing at a time.

Right now loadJSON builds a new ProgressDialog every time and replaces the dialog field. If an earlier dialog is still open, nothing references it any more, it is non-cancelable, and the user is stuck. In onResponse, response.body() goes straight into dataArrayList and then into the adapter constructor. A non-2xx status gives a null body, and the existing comment already admits this is unchecked. The adapter is built with the application context, which also means getActivity() is used after the request has been queued.

I am making three changes. Before building a new dialog, I dismiss any existing one. If getActivity() is null in onResponse, I return early. If the body is null, I route to the existing onFailure with an IOException carrying the status code, so the error path stays in one place and dismisses the dialog. I prefer that over adding a second dismissal branch inside onResponse. The sibling list fragments need the same guards. A test should cover three cases: an error status dismisses the dialog and leaves the list unpopulated, a reload does not leave two dialogs showing, and a response after detach does nothing.